The channel listing screen types its response resource with an unclear short-named import, `com.microsoft.clarity.wu.b0`, where the real type is OkHttp's response body. Readers cannot tell what the data is. The screen should refer to the type by its real name, matching the other screens that read raw response bodies.

Today ChannelListingFragment imports `com.microsoft.clarity.wu.b0` and declares `renderChannelList(it: Resource<b0>)`. That type is used elsewhere the way an OkHttp response body is used. UpgradePlansFragment, CourierSettingsActivity and WalletFragment cast the resource's data to it and call `string()`. Those screens are moving to `okhttp3.ResponseBody`, so this fragment should move with them. Otherwise its signature won't match the `Resource` it is handed, and it would keep the only remaining reference to the unclear name. The fix is to swap the import and the generic parameter. The body of `renderChannelList`, which branches on `it.status` starting with LOADING, stays as it is.

I still need to check whatever feeds this method. That is probably the view model or repository for channels, which should now expose `Resource<ResponseBody>` rather than `Resource<b0>`. I also need to confirm no other `b0` reference is left in this file. A test should confirm that a SUCCESS resource carrying a ResponseBody still renders the channel list, and that LOADING still shows the shimmer.